SelectTimeFragment no longer builds against the reworked shared UI code. The base fragment, the navigator accessor, and the text-styling helper have all been renamed or moved, and this screen still uses the old names. Screens that open it also have to implement a generic result callback to receive the chosen duration, which says nothing about what is being delivered. The screen should compile again and behave exactly as before: the same duration lists, the same check marks, the same "N minutes" titles. Screens that open it should get the picked time through a clearly named time-selection method.

Today the fragment builds several lists of duration options: fade durations, wake-up durations, sun offsets and random offsets. Each entry is a check item that is ticked only when selectedDuration equals that option's minutes exactly. Its title is the number followed by the localized "minutes" string, which it gets from ButtonStyler.getString in the ui.style package. The title comes from getTitleRes. When the user taps an option, deliverSelection walks the fragment stack through getFragmentNavigator().visitFragments and hands the TimeSelection to the first SelectTimeListener it finds.

The shared layer under this screen has moved. BaseFragment now expects getTitleResId. The navigator accessor is now getNavigator. ButtonStyler now lives in util.text and formats resources with format. The new SettingsListFragment and the updated SelectTurnOffOptionFragment already use getTitleResId and getNavigator, so this file is one of the ones left behind. The work here is a rename, not a redesign. I'll update the import, switch each title to ButtonStyler.format with the same Resources argument it used before (getHostActivity().getResources() in some places, getResources() in others), rename the title override, and call getNavigator in deliverSelection. I won't touch the equality check for the check state, the option arrays, or the separator between the number and the unit, so the visible lists stay the same.

The listener interface is the one place where I'm changing the shape. SelectTimeListener is currently an empty extension of ResultCallback<TimeSelection>, so implementers have to override the generic onResult. I'll add an abstract onTimeSelected(TimeSelection) and a default onResult that forwards to it. This mirrors how SettingsListFragment exposes a purpose-named Listener method. I could have made deliverSelection call onTimeSelected directly and dropped the ResultCallback parent. I'm keeping the parent because other code probably treats these listeners as ResultCallbacks, and the default method keeps that path working. Either way, delivery ends up in onTimeSelected.

There is a compatibility edge. Any class that implements SelectTimeListener now has to implement onTimeSelected, even if it already overrides onResult. If a class keeps its own onResult override, that override wins over the default, and onTimeSelected would never run on that path. So I need to find every implementer and move its handling into onTimeSelected, removing its onResult override. Those call sites still need a look. A class that implements SelectTimeListener alongside another interface with a default onResult would hit a default-method clash, but that seems unlikely here.

Other things that still need checking: whether format takes exactly a Resources and a string resource id, as these calls assume; whether anything else in this file still refers to the old ui.style package; and whether getFadeTitleRes, which the title override still returns, is unaffected by the rename. I'll only change the override's name and keep getFadeTitleRes as the value it returns.

Tests should cover three things. First, an option is checked only when its minutes equal selectedDuration exactly, and nothing is checked when there is no match. Second, each title reads as the minutes, a single space, then the formatted minutes string. Third, tapping an option reaches a SelectTimeListener's onTimeSelected with the same TimeSelection, and calling onResult on such a listener also reaches onTimeSelected, with only the first listener found in the stack receiving it.